When a user finishes a to-do item, for example by reading its topic, and then starts the app again, the item can come back as "up next", as if it had never been done. A to-do finished today should stay marked done across restarts; only after midnight should it leave the list. Users need their progress to stick, and this needs a regression test.

The flow to cover is: sign up to reach the home widget, tap "Read about the four chambers", and wait for the topic screen to show "The heart is a muscle". On the next start the app probably sends the done item to the server and stores the server's copy. If that copy lacks the done state, or overwrites the local one, the item reappears as pending. Whatever the fix looks like in the sync code, a UI-level test in UpgradeAndCatalogTest, pointed at sCatalogServer the way the existing tests are, is the cleanest way to pin the behaviour down.

After relaunching, I poll the decor view for up to 20 seconds, calling AppHost.idle, until either the you_did_it string or the to-do title shows up. Then I assert the title is absent. The awkward edge case is midnight: a finished item only stays listed on the day it was done. So I record TodoListHelper.getFormattedDate before tapping, and I wait for the "done" text only when the date is still the same. That keeps the test from failing spuriously when it runs across midnight.